The coroutine helper that switches to the main thread is now reached through `AppUtils` instead of `UiHelpers` in `app.util`. Callers across the feature presenters, including the payment-file `createPaymentsCoroutine`, still reference the old name. The build needs them all pointing at `AppUtils` so every module compiles against one helper.

`createPaymentsCoroutine` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in two places. The first is on `Result.Success`, where it shows the parsed-file message and handles the payment details. The second is after `handleError`, where it turns loading off. The helper is now exposed as `AppUtils.withMainContext`, so these references have to move. The import and both call sites change, and nothing else does. The success and error branches stay exactly as they are.

I could add a `UiHelpers` alias instead. That would keep two names for one helper, so I'm renaming at every call site. Some files import the member directly (`app.util.AppUtils.withMainContext`), and some call it fully qualified, as in `HomePresenter.onTryAgain` and `ExchangeRatesPresenter`. Each of those forms needs its own update. I still need to search the whole project for any remaining `UiHelpers` references. A compile is the real check. A test could also confirm that the loading flag is still cleared on the error path.